The kuaidi100 API proxy interface has no way to check whether a shipment can be delivered before creating an order. It also cannot subscribe to logistics tracking, even though both operations now exist on the kuaidi100 Feign API. Callers that go through the proxy layer should be able to run these two operations the same way they already run print, cancel and callback. Without this they have to bypass the proxy or cannot reach the operations at all.

Today the proxy interface ends at `callBack`. The Feign client `IKuaidi100Api` is gaining two POST endpoints: one for delivery-accessibility verification at /v1/kuaidi100/shipment/verifyDeliveryAccessibility, and one for track subscription at /v1/kuaidi100/logisticsTrack/subscribe. `Kuaidi100ApiProxyImpl` is gaining matching overrides. Each override tries `proxy()` first and falls back to `api()` when the proxy or its result is null. For those overrides to compile, the interface has to declare both methods with exactly the same signatures. So I add `verifyDeliveryAccessibility`, which takes a `VerificationDeliveryAccessReqDto` and returns a `VerificationDeliveryAccessRespDto`. I also add `logisticsTrackSubscribe`, which takes a `StdLogisticsInfoReqDto`, and I import the three types.

The subscribe method has no dedicated DTOs. It reuses the logistics-info request type and returns `StdCancelLogisticsOrderRespDto`, matching what the API declares. Introducing a separate response type in the proxy would simply break the match with the client, so I leave it as the cancel response and note the reuse in a short comment. I am not adding default methods on the interface. The existing methods are all abstract, and the implementation class provides the bodies. Any other implementations of `IKuaidi100ApiProxy` probably need the two methods as well, and that needs a check. A test should pin down the fallback order in both methods: a non-null result from a custom proxy is returned as-is, and a null proxy or null result reaches the Feign client with the same request object.